Our screen tests currently reach pages like bonuses, transaction history and the W-2G forms by navigating straight to their destination IDs. A real player never gets there that way: they sign in through the login flow and tap a row in the signed-in main menu. Because of this, a broken or missing menu row would go unnoticed. The tests should sign a registered player in the way the login screen does and open each page from its menu row, so that the menu's wiring is covered too.

Today the test wiring offers a way to show a destination inside the main menu by ID (showInMainMenu). It also offers NavHostFragment.current(), which returns the primary navigation fragment, plus waitFor and idle. Tests like BonusJobTest and TransactionHistoryTest skip sign-in and the menu entirely by jumping to R.id.bonusesFragment or R.id.transactionHistoryFragment. I want one helper that logs a registered player in through LoginInteractor. It would pass a LoginData carrying the login and the same "secret123" password, with a null third argument, run the call in runBlocking, and then show R.id.mainMenuMainFragment. That is better than faking a session: it is the path the login screen takes, so whatever session state the menu depends on gets set up for real.

The second helper presses a tagged Compose control on that menu. The menu is composed asynchronously, so first I wait until the tagged node exists, treating assertExists failures as "not yet". Rows can sit below the fold, so I scroll to the node before clicking. Then I wait until the current fragment is no longer MainMenuMainFragment and return it. Callers need a ComposeTestRule, so TaxInformationTest gains a createEmptyComposeRule. A test should check that each tag (PersonalDetails, PlayLimits, W2gForm, bonus and the others) opens the expected fragment class. After popping back, the menu should show again.